The adapters reference resources through lowercase nested groups such as AppResource.layout, AppResource.color and AppResource.id. The resource holder now exposes these groups under capitalized names, so SkillAdapter and the other adapters no longer match it and probably fail to compile. Their resource lookups should be brought in line with the holder's current naming, with no change in behaviour.

SkillAdapter inflates item_nurse_date1_time in onCreateViewHolder when viewType is 111 and returns null otherwise. In the bind path it sets the check box text color from the white color resource. Its SkillViewHolder finds cb_nurse_time. All three lookups go through AppResource.layout, AppResource.color and AppResource.id. The nested groups on AppResource are now probably capitalized as Layout, Color, Id and Drawable, so these lowercase references no longer resolve. Each one has to follow the new group name. The resource names themselves stay the same: item_nurse_date1_time, white and cb_nurse_time.

This is a mechanical rename. I am not adding lowercase aliases to AppResource, because that would leave two spellings in use at once. The same fix is needed in SkillSelectAdapter, TimeSlotAdapter, OptionAdapter, PhysicalAbnormalAdapter2, PneumoniaQuestionAdapter and CheckHistoryPicsAdapter. That includes the ic_launcher reference in CheckHistoryPicsAdapter, which moves to the Drawable group. Other places that still use the old lowercase groups need a project-wide search. The main check is that the project compiles. A simple UI test could then confirm that the item still inflates, the check box is found, and it shows white text while checked.